The Wi-Fi password screen sends the credentials by casting the use case's repository to the concrete network repository implementation. With any other implementation, such as a fake in tests, this fails. It should work against the repository interface and pass the camera session identifier the use case holds.

Right now `submitCredentials` wraps its call in `runCatching`. Inside, it casts `cameraNetworkUseCase.repository` to `CameraNetworkRepositoryImpl`, then calls `setWifiCredentials` with the SSID, the password, `cameraId` and `cameraNetworkUseCase.id`. A repository of any other type makes the cast throw. `runCatching` captures that throw, so the screen gets a failure that has nothing to do with the network. The feature module also has to import a class from the data layer.

The fix is to call `setWifiCredentials` straight on the repository through its interface, and drop the import. The use case's identifier is now read as `cameraId`, so the fourth argument becomes `cameraNetworkUseCase.cameraId`. I still need to check that the repository interface declares `setWifiCredentials` with this parameter order. The sibling view models get the same treatment.

A test should use a fake repository and check two things. A successful call follows the success path. The fake should receive the typed SSID and password, the screen's `cameraId`, and the use case's `cameraId`.